The permission screen does not reliably handle the user coming back from a permission prompt. After the storage or camera system dialog closes, or after the user returns from the app's settings page, the screen cannot tell that return apart from an ordinary resume. So it may not refresh correctly. Both permissions and both paths (dialog and settings) should behave consistently.

Each permission switch in PermissionActivity leaves the screen in one of two ways. If no rationale is needed, it calls requestPermissions (1111 for storage, 1112 for camera). Otherwise it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The camera branch's comment says the switch state is re-read in onResume once the dialog closes. But nothing marks that we left for a permission flow, so onResume cannot know whether it is returning from one. The only existing marker is isResumeFromPermission, and it is set only in the storage settings branch, next to the AppOpenManager call that disables the app-open ad. Reusing it would tie ad suppression to dialog returns too, and it still misses three of the four paths. I would rather set a separate isRequest flag right before every requestPermissions call and every settings intent.

Other places need changes too. The field's declaration, and the onResume (or result callback) logic that reads it, should probably re-check the permission state, update the switches, and then reset the flag. Otherwise a later ordinary resume could be treated as a permission return. A test should cover five cases: granting storage via the dialog, granting camera via the dialog, granting each via settings, and an unrelated background/foreground cycle that does not trigger the permission-return handling.